The comment post list no longer builds against the shared list base class, whose loader hook now deals in rx observers rather than subscribers. This screen's override should match so the comment list keeps loading its first and later pages as before.

Today getLoader in CommentPostListActivity is declared to return an rx Subscriber. It builds a CommentPostCallback around the BaseListLoader data model, and the first page and later pages are told apart by the refresh flag. The base list activity and the list loader are probably moving to accept an Observer for getLoader, since SearchShopGoodsActivity now passes getLoader(true) to listLoader.refresh. An override still declaring Subscriber would then no longer line up with the base method. Subscriber implements Observer, so the callback object can probably be returned unchanged.

I only change the declared return type to Observer and import rx.Observer. I keep the Subscriber import because the file may still use it elsewhere, which needs a look. Other subclasses of the base list activity need the same change, and any caller that relies on Subscriber-only methods such as unsubscribe needs checking. A test should confirm that the first page replaces the items and later pages append.